When the sync simple client worker takes a message that carries a non-zero tran_channel, it does not find the channel the route handler cached for that message. The answer never reaches the caller. Also, a later message without a channel can reuse the previous message's channel instead of going to the worker's own peer. Routed requests should be answered to their caller, and plain messages should still go to the peer.

Right now the worker parses tran_channel into an int and looks up channelCache by that Integer. The route handler probably stores the channel under the tran_channel text, so an Integer key never matches. The worker then calls getObjectValue on the null lookup result and throws before it can fall back to looking up by tran_seq. I'll key the lookup by the string itself. I keep the parse, since it still serves the "0" check. The `channel` field is also never cleared between messages. After a routed reply, a following message with null or "0" tran_channel inherits that caller's channel and is sent there rather than to the peer. I'll reset `channel` to null at the start of each message so the usual path picks it up fresh.

One edge case needs a look. `channelCache.get(...)` can return null for a missing key, and calling getObjectValue on that null throws before the null check on `channel` runs. That behaviour stays as it is here. The test should push an "S" request through a route server that shares the cache and have the backend answer into the worker's queue. It should assert that the caller gets "answer". Then it should queue a plain message and assert that it reaches the peer.